Several Robolectric test classes open the "user_info" SharedPreferences with a bare literal 0 as the mode argument, including RepairTest, MyCentreTest and GoodsTest. That magic number hides its meaning and may trip lint checks. The tests should name the private mode explicitly, so the intent is readable and consistent with normal Android usage, without changing test behaviour.

In RepairTest, two places open "user_info" through RuntimeEnvironment.getApplication().getSharedPreferences with the integer 0. One is in the test that resets user_id to 0 before pulling up the list to check the "请先登录" toast. The other is the storeUser helper, which writes user_id, user_name and filePath from the do_login result. MyCentreTest and GoodsTest repeat the same pattern. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime; the issue is only readability and consistency.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import to each file that needs it. I'm not introducing a shared helper for opening the prefs. That would be a larger refactor across the test classes, and the file name "user_info" already stays in every call. The mode value is unchanged, so behaviour is identical, and the existing assertions on the toast and the stored user keep acting as the check. I still need to look for any other bare-0 getSharedPreferences calls elsewhere in the project.